The broadcast receivers and web/network callbacks around the Peizi webview screen, the invest screens and the invite screen use opaque parameter names such as paramString, paramIntent and paramString1. Their parameters should have descriptive names (action, context, intent, url, code, message) so the code is easier to read. Behaviour must not change.

PeiziCloseReceiver's constructor takes paramPeiziWebviewNoTabActivity and stores it in the final activity field. Its onBroadcastReceived(paramString, paramContext, paramIntent) compares paramString against "com.nfc.firstp2p.peizi" and reads the extras from paramIntent. Nothing is broken. The names just hide intent: paramString is the broadcast action, and paramIntent carries the Bundle. I'll rename them to activity, action, context and intent. Because the constructor parameter then shadows the field, the existing this.activity qualifier already resolves it correctly.

The same renaming goes across the sibling classes: InviteNewReceiver, InvestDetailReceiver, InvestListReceiver, NoTabWebViewClient, and the ApplyFund, AddBand and EndExtractProfit callbacks. Some of those assign to a bare activity today, so they need this.activity once the parameter shadows the field. I'll use the same names everywhere, including code/message for onError and view/url for the WebViewClient methods. Parameter names are not part of a Java signature, so the @Override methods still match. No test is needed beyond a compile and a check that action strings and flow are unchanged.